The starter syncs files listed in the distribution's starter.properties into the local folder. Today it has three gaps. It trusts whatever the server sends, even when a downloaded file's content does not match the checksum listed for it. It cannot create a file more than one folder deep when the intermediate folders are missing. And it leaves streams open after each download. Downloaded files should be checked against their listed checksum and rejected, without being left behind, when they differ. Nested paths should work at any depth.

GalranixStarter compares each listed name's md5 with the local file and, when reload is set, downloads the file from the server's dist path. It never re-hashes the result, so a truncated or altered transfer is kept as if it were good. When the next run finds a mismatch, it probably just downloads again. download() calls folder.mkdir(), which only creates the last folder level, so a path like sub/deeper/inner.txt fails when sub does not exist yet. Its channel and FileOutputStream are never closed, which can leave the file locked or not fully flushed before anything reads it.

After download I hash the file with MD5.getHash and compare MD5.asHex against the listed md5. On a mismatch I delete the file and throw an IOException with the message "Checksum mismatch: " plus the name, so the caller fails loudly instead of moving on. A half-written file must not stay behind. mkdir becomes mkdirs. I wrap the channel and stream in try-with-resources so they are closed before I hash the file.

Tests that served dummy checksums now break. LauncherTest wrote "f.txt=0", so it has to list the real MD5 of the served file. In GalranixStarterTest, the sync test uses a two-level nested path to cover mkdirs. The refusal test also serves a file whose content differs from its listed hash. It asserts the exact message and that no copy remains in the out folder.